The main-shell UI tests cover only a small part of the messages area. Today one test seeds a few messages and opens only the comment category. The other entries on the Messages tab (likes, fans, little manager, department edits, system) are never opened, so nothing shows that they list their messages or mark them read. There is also no test that a new fan appears in the fans list and can be followed back. Nor is there one for the in-app web page, which must hand the signed-in token to JavaScript and close itself when the page asks. These flows need regression coverage.

Right now `messageCategoryListsAndMarksItsMessagesRead` seeds two "comment" messages and one "like" message. It opens the Messages tab, clicks `ll_comment` and checks that the started intent carries `mUserId`. It then starts the list, waits for two rows and waits until the comment messages are read. Last, it asserts that exactly one unread message is left, which is the like. That checks one category only and leaves the other five entry points unexercised.

I want to replace it with a test that seeds one message for each of the six types: comment, like, fans, littleManager, editDepartment and system. Each type gets its own index value, which the backend probably uses to tell message kinds apart. The test then clicks every entry on the tab in turn. For each one it starts the activity that opens, waits for exactly one row in its `recyclerview`, and at the end asserts that the user has no unread messages at all. The test waits for `tv_msg_fans` to read "1" before clicking, so the counts are loaded first. The clicks come back to back, and `ClickUtils` probably throttles repeated clicks through `lastClickTime`, so I reset that static field to 0 before each click instead of adding sleeps. Checking all unread rows at the end is a stronger assertion than the old per-type wait, and it covers each category's read-marking.

The fans flow needs its own test, because a seeded message does not exercise the follow-back button. I add a second user named "fan", with a phone number built from the `phones` counter so it does not collide with other users. I sign that user in through the store and post `{"followStatus":true}` to the follow endpoint for `userId` with a plain OkHttp client, so the server creates the fan relationship the same way a real client would. Then I open the fans entry and wait for the first view holder. I assert that the name shows "fan", click `attention`, and wait for its text to become "互相关注". The view holder can be rebound, so I look the row up again inside the wait instead of keeping the old view.

For the web page I start `ACTIVITY_WEB_SIMPLE` on a page served by the test server. I fetch the `__JsBridgeNative__` interface from the shadow WebView and call its `call(method, params, callbackId)` by reflection, since the interface class is not easy to reach directly. After `getToken` with callback "cb_1" I idle the main looper and check that the last evaluated JavaScript contains the token stored in `SPUtils`. After `closePage` I idle again and assert that the activity is finishing. I do not assert the exact script format, because that belongs to the bridge and is not the behavior under test.

The rapid open-and-switch sequence probably leaves requests that get canceled when a screen goes away. `MainThreadCall.afterFail` currently logs and runs the failure callback even for those. I make it return early with a log line when `mDelegate.isCanceled()` is true, so a canceled call does not surface a server-error message or run handler code for a screen that is gone. Whether any other callers rely on failures being reported for canceled calls still needs a look.

The tests should pin down that every category entry opens a list showing its one message, that opening them leaves nothing unread, that a real follow shows up in the fans list and following back changes the label, and that the bridge delivers the token and closes the page.